Looking up a typelist entry by code depends on the JVM's default locale. Under a locale such as Turkish, lowercasing a code that contains "I" gives a dotted or dotless variant, so getByCode can miss entries. Lookup should behave the same under every default locale.

Right now BillImportStatusExt builds its ALL_CODES map in the constructor by calling _code.toLowerCase() with no argument. getByCode then lowercases the incoming code the same way. Both calls use the default locale. In Turkish, an uppercase I becomes a dotless ı, so a key like "INVOICED" is stored or looked up under a different string than an English-locale caller would produce. That breaks lookups that should succeed, and the result depends on where the code runs. The fix is to pass Locale.ROOT to both calls so the stored key and the queried key always match. Another option would be to compare with equalsIgnoreCase over the map, but that drops the constant-time map lookup.

The same pattern exists in many typelist classes, including VehicleManufacturer, LossType and CostCategory, so I'm changing them all together. A null code still throws NullPointerException, which the docs already state. A test should set the default locale to Turkish, look up a code containing "I" in mixed case, and check that the right instance comes back. It should then restore the default locale afterwards.